The vocabulary screens, January's among them, keep their data in parallel arrays called airport, state and city. These hold the headword with its English meaning, the Hindi meaning with usage, and the synonyms. The names are leftovers and say nothing about the contents, so anyone adding a word has to work out which array is which before editing all of them at the same position. Please give these arrays names that describe what they hold, across the month screens. Behaviour must stay exactly as it is.

In January, three String arrays drive the list. airport holds the headword and its English meaning, state holds the Hindi meaning and usage, and city holds the synonyms. pronounciation is a fourth, parallel array. In onCreate the loop runs to airport.length and puts airport[i], state[i] and city[i] into each row's HashMap under the keys "txt", "cur" and "cap". The Javadoc and inline comments already explain what each array is, but only because the names themselves are misleading. That is what makes adding or removing a word error-prone: a wrong guess at which array is which breaks the parallel order.

I'll rename airport to words, state to hindiMeanings and city to synonyms. I'm keeping the arrays rather than reworking the data into a list of objects. That would be a larger change, and the same layout is repeated in July, July19, Feb2020 and probably other month classes. A plain rename keeps every class in step and leaves the map keys and the SimpleAdapter binding untouched. pronounciation keeps its spelling here. Renaming it would widen the change, and it is referenced by position from the tap handling.

The edge cases are all about missing a reference. Each class has the declaration, the loop bound, the three puts, and comment text such as "parallel to airport". There may be more references further down, for example July's click listener comment mentions airport.length. Those mentions need updating so the comments don't point at names that no longer exist. The compiler catches any code reference I miss, but not stale comments, so I'll search each touched class for the old names afterwards. The comment about ArrayIndexOutOfBoundsException when hindiMeanings or synonyms is shorter than words stays accurate. Array contents and order don't change.

There is no behaviour to change, so a test should pin down that the rows are unchanged. For January, the adapter's list should have words.length entries, and each entry's "txt", "cur" and "cap" values should equal the headword, "Hindi : " plus the Hindi meaning, and "Synonyms: " plus the synonym text at the same index. A simple check that all four arrays have equal length would also guard the parallel-order rule that the renamed comments describe.